The booking owner and the booking rate live on the order info message, as tags 12 and 13. They describe the booking request, though, and the ride state already reads them only when a booking request exists. Owner and rate should be carried by the booking request itself, so that getting the request's owner and rate returns what that request says. The order info should no longer parse, write or print those two fields.

Today OrderInfo declares ownerId (an Identifier) and rate (a double that is 0 when absent). It reads them from tags 12 and 13. It writes ownerId only when it is non-null and rate only when it is non-zero, and it lists both in appendTo. RideState.getRequestOwnerId and getRate first check that getRequest() is not null, then still take the values from getOrderInfo(). So the data sits on one message while the guard checks another. The field comments say "who made the request" and "the rate the request was made at", which describe the booking request, not the order.

I am moving both fields onto BookingRequest as tags 8 and 9. I keep the same null and zero write guards there and add them to its appendTo, which means the old final promo append has to start assigning comma again. In RideState both getters then read request.ownerId and request.rate, so the null check guards the object actually being read. I considered keeping OrderInfo's copies as a fallback, but that would leave two places to store the same value. In OrderInfo I drop the fields, the case 12 and 13 branches, the write blocks and the appendTo entries. Tags 11 and 14 and the rest stay numbered as they are. Once the cases are gone, tags 12 and 13 simply fall to the default in the read switch. Whatever the message does with unmatched tags is what happens to them, and that is worth a look if a server still sends them.

Any other callers of OrderInfo.ownerId or rate probably exist and need to move to the request. Tests should round-trip a BookingRequest with ownerId and a non-zero rate through tags 8 and 9. They should check that rate 0 and a null ownerId are not written, and that appendTo prints both fields. They should also check that the RideState getters return the request's values, and null or 0 when there is no request.